The test for an expired e-mail verification link sets up its account through a shortcut, launching straight into a signed-in state for "asha.rao@example.com". It never goes through the real sign-up on the onboarding login sheet. That sign-up is what makes an account with an e-mail and sends the verification link. So the test may not exercise the path a user actually takes, and the link it reads may not come from real sign-up. The expired-link test should create its account the way a user does: enter the e-mail, give a name and a mobile, then confirm the OTP.

Right now the expired-link test calls launch with the e-mail and then reads the first link that was sent to that address. The sign-up flow is already exercised elsewhere in the file, written out inline in the Facebook/e-mail test. That test enters the e-mail in editTextEmailMobile and taps Continue. It checks that "Complete sign up" appears, fills nameInput and mobileInput, and taps Continue again. It then types server.lastOtp for that mobile into edtTxtOtp and taps "Unlock rewards now". The expired-link test bypasses all of this. Its premise, that "an account made with an e-mail is sent a link to verify it", probably only holds loosely through launch.

I could copy those steps a second time, but that makes two places to keep in step with the sheet's labels and view ids. I'd rather lift them into a small static helper taking the sheet view, e-mail, name and mobile. The existing test then calls it with "Asha Rao" and "9876543217" and keeps its assertions on the server log, the logged-in state and onboarding finishing. The helper keeps the "Complete sign up" check, so any caller still asserts the sheet really asked for details. The helper reads the OTP by the mobile it was given, so each caller can use its own number.

In the expired-link test I'll take the view of the "onboarding_login" fragment from a fresh onboarding() and sign up with "asha.rao@example.com" and a different mobile, "9876543221". That avoids colliding with other tests. After that, links() for the address should return the link created by real sign-up. The clock-ahead expiry and resend checks stay as they are. Other files probably change so the server sends that link on sign-up. That needs a look.